The Javadoc in the team tests still carries journey labels such as "J45", "J46" and "J40" that tie them to an internal numbering scheme. The labels mean nothing to readers of the test code. The comments should describe each behaviour in plain words, with the labels taken out, so that the tests stay self-explanatory as the numbering changes or drops out of use.

The class comment on TeamTest opens with "J45 teams:" and later says "J46 friends and the invite code". Two method comments begin with "J40:": the one on theMembersContributionLeadsToTheTeamsOrders and the one on myTasksListTheUnfinishedTeams. These codes are references to an outside journey list. The rest of each sentence already says what the test checks: the group-buying screen leading to the team's orders, and my tasks listing unfinished teams. So I only drop the prefixes and capitalise the first word that is left. I keep the rest of the wording, the arrows and the notes "started as the host would" as they are, because those carry real information about how each screen is reached.

No test behaviour changes. Server.answer, Server.waitFor, the assertions and the request checks all stay the same, so nothing new needs to be checked beyond the suite still compiling and passing. Other test classes probably carry the same J-number prefixes. I still need to search the project for a pattern like "J" followed by digits and a colon, and treat them the same way for consistency. I should take care not to touch real identifiers or strings that happen to look similar.